The static flag on ApControl that marks a pending profile edit is called isSpinPending. It has nothing to do with spins. It only tracks an EnterDetails edit started from MainActivity or Wallet. The misleading name makes the edit-and-refresh flow hard to follow. It should be renamed to describe what it actually means.

Today MainActivity sets ApControl.isSpinPending when the photo or left arrow is tapped, and Wallet sets it from its edit button. EnterDetails reads it to prefill saved values and to return to the caller rather than open MainActivity. The onPostResume of MainActivity and of Wallet reloads the profile fields once and then clears it. Nothing in this flow concerns spinning, so the name probably dates from a different use. The neighbouring isScratchWaiting is a separate concern and stays as is.

I am doing a pure rename to isProfileEditPending, with no change in behaviour. That means touching the declaration, every read and write in MainActivity, Wallet and EnterDetails, the EnterDetails comment, the reset in Screens.init, and the assertions in ProfileTest. Anything else that reads the old name still needs a search. The existing test already pins the behaviour. The flag is set after tapping llLeftArrow, EnterDetails prefills "Ravi", and after pause, resume and postResume the name reads "Ravi Kumar" with the flag cleared. Only the identifier in those assertions changes.